The shared BaseActivity.activity reference keeps pointing at a screen after it has finished, as long as no newer screen has been created. OkGoUtils.getBmpByOkGo then opens its dialog from a dead activity. A screen whose setup throws also stays open half built. Both cases should fail cleanly instead.

Right now the static BaseActivity.activity is set in onCreate and never touched again. If screen B is created on top of A and then finishes, A comes back to the front, but the field still holds B. Anything that reads it afterwards, such as the dialog in OkGoUtils.getBmpByOkGo, is working with a destroyed context. I could clear the field in onDestroy, but that leaves it null until some new onCreate runs. Assigning it again in onResume is better: whatever screen is in front claims it, including one the user returns to.

The second problem is in onCreate. Setup runs inside a try block whose catch only prints the stack trace. When doBusiness or an earlier step throws, the screen still shows in a broken state. I will rethrow the exception wrapped in a RuntimeException so the failure is visible and the screen does not stay open. The field's doc comment needs updating too. A test should finish a child screen, resume its parent, and check that the field points to the parent.